The wallet screen has no idea which consumer account is signed in. A lookup or a sign-up opens a consumer session, but the repository keeps only the session's client secret, not who it belongs to. So the wallet UI cannot show the account's email. After a lookup or sign-up, the wallet's screen state should carry the signed-in account, and that includes the case where the activity opens with a session already in place.

Right now ConsumerRepository holds one piece of session state, consumerSessionClientSecret. The lookup sets it only when startSession is true, and the sign-up sets it from the consumer_session in the answer. The email used for either call is dropped once the request is sent, so no UI can learn which account is open. I want the repository to keep an account alongside the secret. I will make it observable, a MutableStateFlow of a nullable AccountSnapshot that starts as null, so LinkViewModel can collect it into a screen model rather than poll the repository.

The account should be set at the same points where the secret is set. In the lookup that means inside the startSession branch, because a lookup that only checks whether the email exists must not mark an account as open. In the sign-up it means inside the success map, using request.email. There is one edge case: the activity may start with a secret that came from elsewhere. In that case LinkViewModel has to seed the flow itself from its email extra, before the navigation decision is made. The view model then collects the non-null values with filterNotNull into a LinkScreenModel that it exposes. A test should drive the sign-up through to AddPaymentMethod and check that the screen model's state is an account state whose email is the address that was signed up.